Many list fragments check the server's "no more data" status by comparing against a bare 201 in their failure handlers. The meaning of that number is unclear at each site and easy to mistype. We want one shared, named definition that every paging handler refers to.

Today OrderListWaitCommentFragment's onRequestFailure, for GET_ORDER_LIST_WAIT_COMMENT, checks response.getStatusCode()==201. On a match it clears all data when currentPageNum is 1 and sets isMaxPage. The same literal recurs in the coupon, notice, collect, classify and other order-list fragments, and some have a comment explaining what 201 means. The number is a server convention meaning "no more data", not a generic HTTP code. Scattering it invites drift if the backend ever changes it.

I'll reference a named constant in the http package, StatusCode.NOT_MORE_DATA, which holds 201 (the value each call site compares against today). I'll add the import and swap the comparison in every handler. Behaviour must stay identical, including the page-1 clearing branch. I'm avoiding an enum or a helper method for now, since a plain int constant keeps the existing int comparisons untouched. A test should confirm a 201 failure on page 1 still clears the rows and sets isMaxPage, and that other codes take the else path.